The almanac's month grid, locale tables and holiday lookup need each language's text code, holiday region and first weekday. Language exposes only raw fields, one of them a misleadingly named flag. Grids should start on Sunday for Japanese and Korean, and on Monday otherwise.

Language has three public final fields set in the constructor: localeTag, region and rightToLeft. It also has a static Companion of type ExportContinuation, whose purpose is unclear. The flag's name does not match its use. It is true only for Japanese and Korean, and neither is written right to left. What it actually marks is a Sunday-first month grid. The almanac code that reads these values should get them in the form it needs: a locale code, a holiday region, and a first weekday numbered as java.util.Calendar numbers it.

Renaming the field would probably break other readers of rightToLeft, so I keep it. I add read-only accessors and rewrite the header comment to state what the flag means. The week start comes from the flag, giving Calendar.SUNDAY when it is true and Calendar.MONDAY when it is false. I also drop the unclear Companion, but I still need to check that nothing references Language.Companion. A test should check all six languages: Japanese and Korean start on Sunday and the other four on Monday. It should also check that the code and holiday region equal the declared tag and region.